The user centre screen registers a broadcast receiver for payment-change (PAY_CHANGE) broadcasts so it can refresh after a payment made elsewhere, but it never unregisters it. When the screen's view is torn down, for example when the main activity is destroyed, the receiver stays registered and keeps the fragment reachable. This leaks it and can deliver payment updates to a screen that no longer exists. The receiver should stop listening once the user centre's view goes, and a test should guard this.

In UcFragment, initview builds a PointReciver around the fragment and registers it with an IntentFilter for "com.childvoice.action.PAY_CHANGE". No lifecycle callback undoes that registration. Each time the view is created, a new receiver is added and the old one stays with the activity. After the activity is destroyed, the application still holds a PointReciver pointing at a dead fragment. Robolectric's getRegisteredReceivers would list this as a receiver left registered after destroy.

The registration happens during view setup, so the matching teardown belongs in onDestroyView. There I call getActivity().unregisterReceiver(pointReciver) before super.onDestroyView(). Unregistering in onDestroy would be too late when the fragment outlives its view, and a view can be recreated while the fragment survives. One thing still needs a look: whether initview can run without registering. An unregister call for a receiver that was never registered throws, but initview always registers, so the pairing holds. I also update the comment beside the registration so it says who unregisters it.

For the test in AccountTest, I build MainActivity with Robolectric.buildActivity(...).setup(). I wait until the fragment tagged "UcFragment" exists, and until MainTjFragment's maintjll has one child, so startup has settled. Then I pause, stop and destroy the activity. Last, I walk shadowOf(Host.app()).getRegisteredReceivers() and assert that no wrapper's broadcastReceiver is a PointReciver. That fixes exactly the leak and nothing about how the receiver behaves.